The achieve (new-stock subscription) list screens keep each row as a raw JSONObject, so every consumer pulls fields out by string key with no type checking. The list data should be a typed per-row model instead, so field access is checked at compile time and the two achieve screens share one shape.

Right now the achieve fragment declares mAdapter as RecycleBaseAdapter<JSONObject> and builds it as an anonymous RecycleBaseAdapter<JSONObject> whose view holder inflates item_achieve. NewStockAchieveActivity does the same with item_common_stock_achieve. Both hold rows as JSON, which invites key typos and repeated parsing in the binding code. I'm switching the adapter's element type to AchieveBean in both places rather than wrapping JSONObject access in helpers, because a bean gives real fields and is shared across both screens.

Changing the generic parameter has knock-on effects. The bind methods and any getItem callers probably need to read bean fields in place of string keys. Wherever data reaches the adapter, each JSON entry has to become an AchieveBean first. The fragment still keeps allData as a JSONArray, so I need to check where it feeds the adapter. A test should check that a JSON row converts into AchieveBean with its fields intact, and that empty or missing values still end up showing noDataView.